The action-handling interface in app.analytics2 is named ActionHandler2. Several callers already import it under the alias IActionTypeController, and parameters are already called actionTypeController. So one concept goes by two names across the codebase. Rename the interface to IActionTypeController everywhere, with no change in behaviour, so code and comments use a single consistent name.

In PortInStatusFragment, onAttach sets listener with a safe cast, context as? ActionHandler2. The listener stays null when the host context does not implement the interface. It is then passed to card.bindView(requireView(), listener) in the fallback branch. Elsewhere the same interface is already imported "as IActionTypeController", and parameters such as BalanceItemView's actionTypeController use that name. The real type name has simply fallen out of step with how people refer to it. I rename the interface itself to IActionTypeController, keeping it in the app.analytics2 package. That is cleaner than adding more aliases, and it lets the alias imports become plain imports.

In this fragment the import, the listener's type, the as? cast and the two comments that mention ActionHandler2 all need the new name. The nullability and safe-cast behaviour stay exactly as they are. Every other implementer and caller has to move too: AbstractActionHandler, the card views, click handlers and the Java BoostClickAction. Any leftover reference probably surfaces as a compile error, so I'll search for ActionHandler2 across the project. No behavioural test is needed. A successful build, plus a check that a non-implementing host still yields a null listener, covers it.